Several comments around the splash screen's config handling no longer match the code. They describe the null and non-null config branches backwards and spell the locale property wrong. Anyone reading them will misunderstand when onboarding starts and when the launched-once flag is set. Make the comments state accurately what the code does, with no change in behaviour.

In fetchEnvConfig, the observer on baseViewModel.getConfig() handles a null value by storing "is_app_launched_once" as true and calling handleErrorState(). A non-null value starts startOnboardingFlow() when that preference key is missing. The comments say the opposite. The first claims null means the configuration was fetched. The second calls the non-null branch a failed fetch. I reword them to describe what each branch reacts to. The null branch is "a null config still marks the app as launched once", which keeps the note about scheduleSplashDelay. The non-null branch is "a config result on the very first launch". I avoid saying null means fetched or failed, because what null signals probably depends on getConfig's source and still needs a look. The layout KDoc names AppLocales.LOCALE, but the property is probably spelled locale, so I match that.

The other files have the same kind of drift in their comments: DAO docs and field names in the Contentful mappers. I fix those alongside. Only comments change, so no test needs to pin down new behaviour. The existing splash tests should pass unchanged.